The start-up test for the main activity confirms that ads and the GL surface come up, but not that the activity listens for network changes or that the court preference is stored. A regression in either would go unnoticed. The test should catch both.

Right now the start test launches the activity and checks four things: the pcpc ad count, that tao_glsurfaceview exists, and the banner size and action bar icon. It never looks at the activity's network callback, m_taoNetworkCallback. So if the activity stops registering with the ConnectivityManager, nothing fails. The test also doesn't check that start-up leaves "pref_cubeCourt_key" in the default shared preferences with the value 12. That value probably comes from defaults applied or saved at start; I still need to confirm where it is set.

I'll get the ConnectivityManager from the activity's system services. Robolectric's shadow exposes getNetworkCallbacks(), so I'll assert it contains m_taoNetworkCallback. For the preference I'll read the int with a default of 0, so a missing key fails the check. That needs imports for assertTrue, Context and ConnectivityManager. PreferenceManager has to be imported too, and I need to check whether it already is.